This video controller view no longer builds. Two things it depends on have changed. The control overlay layout's view ids were renamed to the project's type-prefixed naming convention. The controller interface it implements now exposes the visibility flag and the auto-hide timeout as Kotlin properties instead of getter and setter methods. The controller needs to build against both again and behave exactly as before: same fades, same play/pause syncing, same seek bar updates, same logging. This should not be a behaviour change, so nothing else about playback should shift.

The class reaches every child view through its view binding, using the old camel-case ids. These are playCheckBox, progressSeekBar, topBarLayout, bottomGroup, bottomBarLayout, backImage and currentNameText. The renamed layout now generates prefixed fields for the same views: cbPlay, sbProgress, clTopBar, clBottomGroup, clBottomBar, ivBack and tvCurrentName. The new session play overlay follows the same style with cbPlay, ivBack and clCenter, so this is a mechanical rename. I will map each old name to the view it always meant. Every use must come across, or the build breaks. That includes the fade-in and fade-out blocks, hidePlayButton, updatePlayButton, resetPlayButton, the reset path that clears the check box after setPlaying(false), the seek bar listener setup, the parent view handed to the seek bar, the back click binding and setTitle.

The second break is the interface. Today the class overrides isControllerVisible() as a function. It also keeps a private showTimeoutMs field with hand-written setShowTimeoutMs and getShowTimeoutMs overrides. Since the interface now declares properties, those overrides cannot stay as functions. I will make isControllerVisible a val with a custom getter that still logs through LogTransform and returns showing. I will make showTimeoutMs an override var initialised to DEFAULT_SHOW_TIMEOUT_MS, with a setter that keeps the existing log line and writes the backing field. The separate private field then goes away, because keeping both would be two sources of truth under the same name.

One side effect needs care. Any place inside the class that reads showTimeoutMs, probably where the hide is scheduled, now goes through the property getter. A plain getter adds no logging, so that is fine. Any internal assignment, though, would now run the logging setter. I still need to look at whether anything in the class assigns showTimeoutMs outside the setter, so I don't add log noise. The isControllerVisible getter logs on every read, just as the function did, so call frequency and log volume stay the same.

In updateProgress I will read player!!.currentPosition and player!!.duration instead of calling the getters. Kotlin property syntax compiles whether the player type is a Java class with getters or has itself moved to Kotlin properties, so this is safe either way. The guard stays unchanged: the seek bar's max and progress are set only when duration is greater than 0, so a zero max never lands on the bar. The early return of 0 when there is no reading also stays.

I am deliberately not touching the behaviour of the play check box. Setting isChecked still fires the checked-change listener, which calls setPlaying and the tracking helper. The reset path can therefore still call setPlaying(false) twice, as its comment says. hidePlayButton still fades only a visible button. fadeInControls and fadeOutControls keep their visibility-guarded animations on the top bar, bottom group and play button.

A test should pin down the following. show() makes the view and the play check box visible. The fade helpers flip clTopBar, clBottomGroup and cbPlay between VISIBLE and INVISIBLE only when they are not already in that state. showTimeoutMs starts at DEFAULT_SHOW_TIMEOUT_MS and returns what was set. isControllerVisible tracks showing. updateProgress sets the seek bar's max and progress for a positive duration and leaves the bar alone for zero. Toggling cbPlay drives setPlaying. Tapping the back view reaches the supplied ClickListener.